In the profile binding, the public fields for the driver's name and mobile number are named after the wrong binding slots. The name view comes from slot 3 but is called mboundView7, and the mobile view comes from slot 5 but is called mboundView9. Another field, vehicleNumberView, actually holds slot 7, so anyone reading or testing the binding is easily misled. A comment warns about the mismatch instead of fixing it. The field names should match the slots they hold, and the delivery-boy tests should keep checking the same name and mobile values through the corrected names.

At present the ProfileBinding constructor assigns bindings[3] to a TextView field named mboundView7 and bindings[5] to one named mboundView9. The executeBindings path then sets the driver's name and mobile number on those two fields. The other mboundViewN fields in the class carry the index they are loaded from, for example mboundView2 from bindings[2]. These two do not, and the constructor carries a comment explaining that the names don't follow the slot indices. The trap is real: vehicleNumberView is assigned bindings[7], so a reader who takes mboundView7 to mean slot 7 reaches for the wrong view.

I could add more comments or a lookup table, but the code already follows a convention, and the cleaner fix is to bring these two fields into line with it. I'll rename mboundView7 to mboundView3 and mboundView9 to mboundView5. That means changing the declarations, the assignments in the constructor, and the two TextViewBindingAdapter.setText calls that push name and mobile. Once the names are honest the explanatory comment is no longer needed, so it goes. The slot each field reads from doesn't change, so nothing changes at runtime: the same views get the same text.

The tests in DeliveryBoysTest reach into these public fields directly, so every reference has to move to the new names. That covers the details screen for the driver who never reported a location, the edit round-trip that waits for "Ben Rider" and the new mobile number, the full details check for Dan Driver, the map test for Ben Biker, and the settings profile check. The references to mboundView11 and mboundView12 stay as they are. Anything else in the project that touches mboundView7 or mboundView9 on this binding still needs a search, because a missed reference would stop it compiling.

The tests should keep pinning down exactly what they pinned before: the name shows in the slot-3 view and the mobile shows in the slot-5 view, including after an edit is returned. If those assertions still pass under the new names, the rename has preserved behaviour.